The cover-image binding in the questions adapter names its locals imageRequest1, controllerListener1 and draweeController1. The numeric suffixes suggest a second request, listener or controller that does not exist, which makes the method harder to read. The locals should have plain names, and the binding should behave exactly as it does now. The same cleanup is being made across the other list and banner adapters.

In onBindViewHolder, the adapter builds at most one ImageRequest. It uses the first image only, and the request is null when post.getImages() is empty. It then creates an anonymous ControllerListener and a Fresco controller with tap-to-retry and the holder's old controller, and sets that controller on iv_cover. Each of these is a single local, yet each carries a "1" suffix, as if a sibling were expected. I want to drop the suffixes and use imageRequest, controllerListener and draweeController.

This is a pure rename. The null-request branch for questions without images stays, and so do tap-to-retry, setOldController reuse and the listener body. I'm not touching ProductAdapter's unguarded get(0) as part of this rename; it gets the same renaming only. The new names must not clash with anything else in scope inside onBindViewHolder, and every use inside the builder chain and the setController call has to be updated, or it won't compile. There is no behaviour to test beyond the build passing and the existing rows still loading, retrying and handling the empty-image case as before.